Every caller of createQueue on our queue sessions has to downcast the result to the progress.message.jclient Queue type before passing it to QueueReceiver or createSender. This clutters the example, the channel endpoint and the test support. Callers should get a usable Queue directly, with no cast.

Today the FileTransferExample receive method builds a QueueSession and immediately casts session.createQueue(queueName) to progress.message.jclient.Queue so it fits the QueueReceiver constructor. The same cast appears in ChannelEndpoint for the local and remote queues, and in WindowTestSupport for the sent, ack and unused queues. The cause is probably that createQueue is declared to return the plain javax.jms Queue while everything downstream wants the jclient type. So the real need is on the session side: its createQueue should be declared to return the jclient Queue, probably via a covariant override. I prefer that to adding a second, differently named factory method.

Once the return type is narrowed, I can drop the casts at each call site. The jclient Queue import in this example then becomes unused and can go. I still need to check that nothing else relies on the wider declared type. Behavior does not change. Compiling is the main check, and any existing tests that build receivers from createQueue results should still pass unchanged.